The shared base for the monitor screen tests can only start the main screen and close it for good. That leaves untested what users do all the time: press Home while watching a TV, have the system hand a new intent to the running screen, and come back to the app. It also cannot bind a TV under a chosen RTC uid, which the older monitor screen needs. Each test also fakes the microphone itself. The server-side nickname is never set either, so messages that name the user do not match. The base should cover all of this so new tests stay short.

Today the base class gives a test `signIn`, which creates a user, binds TVs and builds a `TvPeer` per serial number from the serial and the openId only. The only way out is `leaveApp`, which pauses, stops and destroys `MainActivity`, sleeps 100 ms and idles the main looper so the RTC leave gets answered. Its only `@Before` step allows overlays. The microphone fake lives inside the talk test in `MonitorFragmentTest`, and no other test can use it.

The new tests need more than that. The polling test expects the no-permission message to read the TV's name and "Me". Right now "Me" only goes into `UserPreference.nickName` on the device. The server never hears it, so whatever the server reports for this user will not be "Me". I call `AccountService.updateUserInfo(openId, "Me")` right after fetching the openId, so both sides agree. The old `MonitorActivity` test expects the TV to join under a fixed uid, 100. So `signIn` gets an optional `tvUid` after the vararg pairs. It must be passed by name, and existing calls do not change. When it is null I still call the two-argument `TvPeer` constructor rather than forwarding null. The third constructor parameter probably has its own default, and I want to keep that default rather than replace it.

To leave and come back I add three steps that reuse one controller. The Home step sends `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey" before pausing and stopping. The app probably watches that broadcast to tell Home apart from other ways of going to the background, for example to show the floating badge, so the broadcast has to come before the lifecycle calls. Another step passes an intent to the running singleTask activity through `newIntent` and idles the looper. The last restarts and resumes the activity. After going Home the RTC side may leave the channel, which takes a round trip. So I pull the sleep 100 ms, idle sequence out of `leaveApp` into its own step, with an idle added before the sleep, that both callers use, instead of copying it.

Moving the microphone fake into the shared `@Before` means every test gets a recorder that waits 20 ms per read. It returns a full buffer while recording and `ERROR_INVALID_OPERATION` once stopped. The talk test in `MonitorFragmentTest` then drops its own copy and its `AudioRecord` and `ShadowAudioRecord` imports. The monitor manager tests can then turn the TV's mic on without setting anything up.

One edge case worries me. `AppForegroundListener` keeps app-wide state about whether any activity is in front. If an earlier test leaves an activity open, for example a `MonitorActivity` that was never destroyed, the next test's launch would not count as entering the app, and it would fail somewhere far from the cause. So the `@Before` first checks that the app is not in the foreground and fails with a message saying an earlier test left an activity open. That is also why the new `MonitorActivityTest` wraps its body in try/finally and destroys its screen.

For tests, the existing `MonitorFragmentTest` cases must still pass with the shared microphone, including the talk timer. The no-video test should wait until the TV has received "in_channel" and the loading view shows, rather than polling the queue once. A monitor manager test should go Home while watching, check that the channel and floating badge behave, then come back and find the view restored. The old-screen test should see the TV listening on uid 100.